The song variant of the timer screen has a binding class that cannot serve as the relax screen's binding. It extends a separate timer base class and calls into data binding through short, unclear names (a component type `r.l.c` and methods `i`, `k`, `c`, `e`) that do not match the standard androidx data binding API. It also lacks the invalidate, set-variable and field-change hooks the library expects. It should be a proper implementation of the relax screen binding on the standard API, so the relax screen can inflate, rebind and report pending bindings.

Today `TimerSongScreenBinding` extends `TimerScreenBaseBinding`, takes an `r.l.c` as its binding component and maps views with `ViewDataBinding.i(bindingComponent, root, 14, sViewsWithIds)`. The constructor narrows `dirtyFlags` from -1L to 0x1L under the instance lock and then calls `k()`. `c()` zeroes the flags, and `e()` reports whether they are nonzero. What these short names stand for is unclear. They are not `executeBindings`, `hasPendingBindings` or `requestRebind`, so overriding `c()` and `e()` does not satisfy the library's abstract methods. `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely, so the class cannot stand as a real `ViewDataBinding` subclass.

I want to make this class the implementation of the relax screen binding and speak the standard API directly. I don't want to keep a private base class with its own vocabulary. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 14: the root at slot 0 plus 13 mapped ids. The constructor keeps the same locked narrowing to 0x1L and then calls `requestRebind()`. The two existing overrides become `executeBindings` and `hasPendingBindings` with unchanged bodies, and the constructor comment that names `e()` needs updating to the new name. The other binding classes in this set get the same treatment: `TimerScreenBinding2`, `FocusScreenBindingImpl` and the splash binding. Keeping them in one shape makes the pattern easy to check.

For the missing hooks, the layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets the flags to 1L under the lock and requests a rebind. One hazard is the private constructor. It passes views in the superclass's parameter order rather than slot order, with `bindings[11]` (`btnAction`) second. I still need to look at the relax binding's constructor and confirm it takes the same parameters in the same order with the same view types. Otherwise construction throws `ClassCastException`. The comment that still names `TimerScreenBaseBinding` should probably be reworded once that is confirmed. Anything else that referenced the old base class or the short method names probably needs a look too.

A test should inflate the song layout and confirm the binding constructs without a cast failure. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for any id.